The contract interfaces for the episodes screens have misleading names. The presenter type that SeasonsFragment receives is called ExtendedView, the contract's name does not match the seasons screen it serves, and the show id is labelled a season id. Names should match their roles so the wiring reads correctly.

This presenter file imports ItemPresenter and ItemView from EpisodeContract.ItemContract. In the same contract, the presenter that SeasonsFragment gets is typed as ExtendedView, which reads like a view. I am renaming the contract to SeasonsContract and ExtendedView to Presenter. The view interfaces move to ErrorMessageView instead of PositionListener, and the presenter interface to Shareable instead of Dismissible. Renaming in place is cleaner than adding aliases, which would leave two names for one thing.

In this file only the two imports change. EpisodePresenter still implements ItemPresenter. Every reference must move together: the Toothpick modules, the member injectors, EpisodePresenterFactory and EpisodeListFragment. SeasonsFragmentModule should also bind the ThirdIntKey IntWrapper from getShowId(). Nothing probably depends on the old names at runtime, but injection fails if one binding is missed. A test should check that ItemPresenter resolves to EpisodePresenter and that SeasonsContract.Presenter resolves to the single ShowPresenter for the scope.